The intent variables in the workout launchers are misleadingly named. In CreateWorkoutReorderSuperSerieLauncher the variable is called seeSuperSerieIntent, though it opens the super-serie reorder screen. Names like that confuse readers. Each intent should be named for what it actually launches, with no change in behaviour.

CreateWorkoutReorderSuperSerieLauncher builds an Intent for ReorderableSuperSerieActivity, puts the super serie under "SUPER_SERIE_ORDERED", and hands it to activity.reorderSuperSerieLauncher. The local is called seeSuperSerieIntent, which suggests a "see" or detail screen, not a reorder flow. Sibling launchers have the same problem: seeDetailGalleryIntent opens ReorderableWorkoutActivity, seeDetailSessionIntent opens SaveWorkoutSessionActivity, and in SeeWorkoutContentComposable exerciseTimerIntent opens the save-session screen. The names look copied from other launchers and never updated.

I'm renaming the local here to reorderSuperSerieIntent. The same naming scheme goes across the other launchers and the composable lambdas: reorderWorkoutIntent and saveSessionIntent. This keeps the duplicated code consistent. I'm keeping the rename local and not extracting a shared helper, so this stays a pure readability change. Extra keys, target activities and launchers must stay exactly as they are, because the receiving activities probably read those keys. Nothing new needs a test, and existing navigation behaviour should be unchanged.